The tab screens hosted by HomeActivity, and the selection action mode they run, call the activity under names it does not currently answer to. Examples are showing or hiding navigation and the cast bar, refreshing the mini player, loading a banner ad, installing their own toolbar, adjusting the action bar's home button, icon and title, and sharing the selected items. Right now those calls have nothing to land on. The activity should respond to all of them, reusing the behaviour it already has, so the screens build and behave as intended and shares are logged with the screen they came from.

HomeActivity extends CastPlayerActivity and already exposes setMiniControllerVisible, which toggles castMiniContainer between VISIBLE and GONE. From the way the tab screens talk to it, the activity probably also inherits setToolbarVisible, updateCastItem and loadAdView, and probably castEventLogger; I should confirm each of those in the base class. The screens and their action mode use other names for these: setNavigationVisible, setCastBarVisible, updateMiniPlayer, and three separate names for loading a banner (showBanner, showBannerAd, loadBanner). They also want to set their own toolbar, reach the action bar's home and title controls, and share selected items.

I could rename the call sites to match the activity. But the callers are spread across several screens and use several names for the same thing, so I'll add thin delegating members on the activity instead. That keeps each piece of behaviour in one place and leaves the callers alone. For the toolbar, setToolbar just forwards to setSupportActionBar. I'll give it @JvmName("setScreenToolbar") because a Kotlin function named setToolbar that takes a Toolbar probably conflicts on the JVM with a setter generated for an existing toolbar property. I need to check that.

For the action bar I'll add a small nested ToolbarActions class that wraps ActionBar. It offers setHomeEnabled and setHomeAsUp, which both call setDisplayHomeAsUpEnabled, plus setHomeIcon and setTitle. Both toolbarActions() and getActionBarController() return it, and both return null when supportActionBar is null, so callers have to handle that case. shareItems takes a LiveData<List<Item>> and returns early if its value is null. Otherwise it hands a mutable copy to ShareHelper.shareItems together with castEventLogger and a map of "page" (the screen), "from" = "Selection" and "count". I should confirm that ShareHelper.shareItems accepts those arguments in that order.

Tests should cover a few things. The mini container visibility should track setCastBarVisible. shareItems should do nothing while the LiveData value is null. When there are items, the logged map should carry the screen name and the correct count. toolbarActions() should return null before any toolbar is installed, and after setScreenToolbar its setTitle and setHomeIcon should reach the installed toolbar.